The Chi-Square test screen does not handle negative counts. A list with a value below zero reaches the Commons Math chi-square test, which throws instead of showing the user a readable message. The screen should report "Error. Counts must not be negative for Chi-SQ Test." The t-Test's handling of blank tails and non-numeric test-type input should also be covered by tests.

In chiSQTestActivity, each X and Y value is truncated toward zero into a long and put into the observed matrix, which goes to Commons Math. Commons Math rejects negative counts by throwing, so a list holding -2 breaks the calculation instead of producing an error in the output field. The activity already reports other input problems as text in editText1, such as unequal row sizes and too few observations. So I check each obs1 and obs2 while filling the matrix. If either is below zero, I write "Error. Counts must not be negative for Chi-SQ Test." to editText1, scroll to the top and return. I prefer this to catching the library exception, because it matches the existing error style and gives a specific message. Truncation happens first, so a value like -0.5 becomes 0 and is accepted. I also update the code comment.

In the test, I use DatabaseHandler to put 3 and -2 into L5, then run calcWith(chi, 4, 4) and assert the new message. While I'm in the t-Test test, I add cases for an empty tails field and a non-numeric type "x", which should give the existing tails and type error messages.